The search banner mapper no longer compiles against the renamed search UI model. The type is now `SrchBanrUiData`, and the ad flag on it is now `isAdvertise`, not `advertise`. The mapper should build against the current model and keep its ad-marking behaviour the same.

Right now `getSrchBanrUiData` returns `SearchBannerUiData?` and sets `advertise` on the object it builds. The model class is probably now `SrchBanrUiData` with a property named `isAdvertise`, so both references break. One option is to rename the return type and every use of it across callers. I'd rather add an import alias that maps `SrchBanrUiData` to `SearchBannerUiData`, the same way the view holder does. That keeps the signature and its callers' wording as they are. Then I only need to point the assignment at `isAdvertise`.

The ad logic has to stay the same. The flag is true only when `StringUtils2.isTrueY(banr.advertYn)` holds and `banr.unitInx == 0`, and a null `banr` still returns null. A test should check three cases: a banner with advertYn "Y" at unitInx 0 is marked as an ad, one at a later index is not, and a null input returns null.